The JSON helper used for logging has an unclear name, `toJson2`, which says nothing about what it returns. Call sites across the app, including this view model's invalid-sleep filtering, should use a clearly named method for serializing objects to a JSON string for logs. Log output stays the same.

In this view model, the sleep and nap loops skip any `SleepEntity` whose `getFallAsleepTime()` or `getWakeUpTime()` is `<= 0`. Before skipping, they log the entity through `JsonUtils.toJson2`. The name `toJson2` is unclear and reads like a leftover variant. The same call appears in recovery calculation, the sleep and blood-oxygen listeners, DAO proxies, alarm code, band management and the insight repository. I want a single descriptive name, `toJsonString`, everywhere, so the call sites get updated together. A wrapper or alias would keep both names alive. The filtering conditions, the `continue`, and the log text stay as they are.

The behaviour change needs to be zero. Whatever `toJsonString` does should match what `toJson2` did, including how it handles null or unserializable objects, and I still need to confirm that inside `JsonUtils`. I also need to search the project for any remaining `toJson2` references so nothing breaks the build. A test can check that `toJsonString` on a sample `SleepEntity` gives the same string as before.